The button area of the alert bottom dialog reads view visibility in a property form, while the rest of the project is moving to one consistent way of calling its visibility and accessor helpers. These call sites probably no longer match the helper they need. I want the dialog to build against the same visibility helper as everything else, with no change in behaviour. The button row should show when any button is visible. It should stack vertically when all three are visible or when vertical buttons are requested. Each divider should appear only between two visible neighbours.

Right now the dialog runs initActionButtons for each button. Inside it, setTextOrHide hides a button whose text is null, and the optional divider copies that button's visibility. Back in the setup block, isButtonsVisible is true if any of button1–button3 is visible, and isButtonsVertical is true only if all three are. llButtons takes its visibility and orientation from these, with params.isVerticalButtons also forcing vertical. dividerBtn2 and dividerBtn3 are then reset so each shows only when the buttons on both sides of it are visible. Every one of these checks reads isVisible as a property.

Alongside this, other classes are being aligned: VersionManager.isBadVersionOrNull becomes a property, while SafeClickListener.isSafeClick and symbol isVisible become calls. The dialog should follow the same convention, so I call isVisible() everywhere in it. I do not want to keep a separate property-style import just for this file, because then two visibility definitions would live side by side. The logic itself stays exactly as it is.

One point needs a careful check. In initActionButtons the call sits inside the button's apply block, and the fragment has its own isVisible(). The bare isVisible() there has to resolve to the button, not the dialog, or the divider would track the fragment. A test should pin the outcomes. With only button1, no dividers show and the row is horizontal. With all three, the row is vertical and both dividers show. With button1 and button3 only, neither divider shows. Two buttons plus isVerticalButtons gives a vertical row.